NearbyFragment no longer fits the BLE helper code it uses. The GATT command queue that sends, times out and resends commands should run inside the fragment's lifecycle, not under a log tag, so pending resends stop when the fragment goes away. The fragment must also provide retrieveConnectedDevices, which its supertypes now require, so the screen builds and scanning keeps working.

Today the bleGattQueue field builds a BleGattCommandQueue with BleQueueConfig.TAG as its first argument, followed by RESEND_DATA_DELAY, 120L and 3. The queue probably now takes a coroutine scope there, so its timeout and resend work is tied to an owner. The fragment is that owner, so I pass LifecycleOwnerKt.getLifecycleScope(this) and swap the BleQueueConfig import for androidx.lifecycle.LifecycleOwnerKt. I use the fragment's own lifecycle, not the view lifecycle owner, because the field is set at construction, before any view exists. The catch is that queued commands then live until the fragment is destroyed, not merely until its view is torn down.

A supertype or listener now declares retrieveConnectedDevices. This screen has nothing to do with already-connected devices yet, so I override it with an empty body. The existing Javadoc "client for scanning for BLE devices" stays where it is, so I place the new override between that comment and onLeScan rather than above the comment. A test should check that pending resends are cancelled once the fragment is destroyed, and that scanning and onLeScan filtering behave as before.